The check on the payment gateway page's back button is written out in full inside the activity booking test. It covers the confirmation sheet, "keep paying" leaving the page open, and a second back with "cancel" ending with a cancelled result. Other flows need the same check, for example the Hindi event booking on the dashboard with its own button labels. Copying these steps into each test would let the copies drift apart. Any test should be able to run this back-button check with the two button labels it expects.

The booking test builds a PaymentActivity from the payment intent and presses back. It finds the sheet by waiting for one whose text contains "Continue paying" and checks that btnNo reads that label. It clicks btnNo and asserts the page is not finishing. It presses back again, waits for a sheet, checks that btnYes reads "Cancel payment", clicks it, and expects the page to finish with RESULT_CANCELED. The dashboard's Hindi flow needs the same sequence with labels in Hindi, so I am moving it into ScreenSupport as backOnGateway(intent, keep, cancel).

The shared helper cannot find the sheet by its English label, because the labels change with the language. I will look the dialog up in the support fragment manager by the tag "ErrorBSDialog", which is probably how PaymentActivity shows its back sheet; I still need to check that. There is one catch. After the first sheet is dismissed, a lookup right after the second back press could still return the old fragment's view. So the wait takes the view shown before and only accepts a view that is non-null and different from it. A single-element array carries the view out of the waitUntil lambda. The first wait passes null, so any view counts.

ScreenSupport needs the Fragment import and assertFalse. The booking test replaces its inline steps with backOnGateway(paymentIntent, "Continue paying", "Cancel payment"), and its Activity and assertFalse imports become unused. The helper fixes four things for every caller: the keep label is on btnNo, clicking it does not finish the page, the cancel label is on btnYes, and clicking it finishes the page with a cancelled result.